In the search results list, long-pressing a film and choosing the option to see its full image should open the full-image screen. The same should happen in the main grid. Today this path is untested for a film whose barcode is missing (null), and it probably fails in that case. Films with no barcode are common, so opening their full image from search results or the grid should work like it does for any other film.

The search-results test saves three films through the ElencoTest helpers, runs a title search for "alien" and checks that both Alien and Aliens show up with a count of "(2)". It never long-presses a result, so the context-menu path to the full image is not covered. That path is the risk here. Opening the full image probably reads the film's barcode to locate a poster or to build the intent, and a null barcode could break that. An empty string, which the helper saves by default, would not show the problem. So I build Aliens with ElencoTest.film, set its barcode to null, and then save it. This is not the same as passing an empty string.

After the existing count check, I call the list's long-click listener at position 1, which is Aliens, and pick the third menu entry with ElencoTest.choose(3). Then I check that the next started activity is FullImage. The test needs an import of the Movie model. I am adding the same case to the grid test in ElencoTest, where Brazil is saved with a null barcode, so both screens are pinned down the same way. The production code that handles the null barcode lives elsewhere and still needs a look. Everything after this in the test, with the seen, rating and no-match filters, stays as it is.